In the camera example test, the latch that the test waits on is named `added`. But it only counts down when a camera reports a nonzero online status, not when a camera is added. The name misleads anyone reading or extending the example. Rename it so it says what the test actually waits for: each found camera connecting. Behaviour stays the same.

Right now `run()` searches for cameras, then sizes the latch to `found.size()`. It sets "admin"/"admin" credentials on each found camera and calls `addPresenter.addCamera`. After that it polls the main looper up to 100 times with a 20 ms sleep while the count is above zero. The latch is decremented only in `cameraStatusChange`, and only when `status != 0`. So the wait ends when every camera has reported a nonzero status, which is a connection or status event, not the add call. Calling it `added` suggests the add itself is awaited, and that could lead someone to count down in the wrong callback.

I'm renaming the field to `connected` everywhere it appears: the declaration, the initialisation, the loop condition and the countdown. The sizing, the status check and the polling bounds stay exactly as they are. This is a rename only. No other file refers to this private field, so nothing else needs to change. The existing test keeps exercising the same path, and it should still finish once every found camera reports a nonzero status.